In the application/invitation message list, recycled rows can show stale data. When a message's status matches no known case, the status area and the agree/refuse buttons keep whatever the previous message left. When the sender's user info is missing or can't be parsed, the avatar, nickname, gender and VIP badge keep showing another user. Both should reset to a neutral, empty state.

The provider binds views that are reused across messages. The status `when` only handles specific values, so any other status leaves `llStatus` visibility and the clickability of `btnAgree`/`btnRefuse` exactly as the last bound item set them. The user section reads `uiMessage.userInfo?.extra` as JSON into `RyUserBean`. Only on a successful parse does it set `ivAvatar`, `tvNickname` and `ivGender`. The comment even admits that otherwise these views keep whatever they showed before. That is the classic recycled-view leak.

For the status, I'll add an `else` branch that hides `llStatus` and makes both buttons non-clickable, matching the handled non-pending cases. For the user info, I'll reset everything before parsing. That means clearing any pending Glide request on `ivAvatar` so a late load can't overwrite the new row, nulling the image, emptying the nickname and gender icon, and hiding `vipView`. Then I show `vipView` only when a bean parses. Resetting up front covers both the null-extra case and the parse-failure case in one place, instead of duplicating the code in two else branches. I'll also update the comment.

Tests should bind a row with a populated user, then a row with null extra, invalid JSON, or an unknown status, and check that the views come back empty, hidden and non-clickable.